When a consumer closes in a hive room, the client cannot tell whether it was a screen share, so ending a share can wrongly turn off the peer's camera. The consumer-resumed event's id is really the peer's id, but callers must already know that to use it. Both should be clear from the event models.

Right now WebSocketConsumerResumedModel carries only id. In a hive room that id is the peer's, so every handler has to know this on its own. ConsumerAppData has a nullable screenShare flag, and each caller reads it differently. I want two computed getters. peerId on the resumed model returns id. A boolean on ConsumerAppData is true only when screenShare == true, so null and false both count as not a share. Its name, isRemoved, does not clearly say "screen share", so I will document what it means. I am not renaming id or adding stored fields, because these classes are @Serializable and that would change the wire format. Getters with no backing field probably stay out of serialization.

The consumer-closed and resumed handlers, and the hive peer mapping into Participant, should then use these getters. That code still needs a look. A test should decode appData with screenShare missing, false and true, and check the boolean for each. It should also check that peerId equals id and that encoding adds no new keys.